The trend group editor has several problems. When more than one track is selected for removal, the wrong tracks disappear or some are missed. Removing a track also stops the whole trend. Renaming a trend without touching its tracks is not saved to the server, and neither is a removal on its own. The first track cannot be looked up through the track-key variable. Failures while creating or saving track data vanish silently, and the data sets they hold are not released. I want removals, renames and lookups to behave correctly, and errors to be logged and cleaned up.

The save path walks the remove-track checkboxes by index `i` and, for each selected one, calls `cds.getResourceSpec(i)` and then `cds.removeResource(tpk)`. Once the first resource is gone, the later resources shift down by one, so index `i` now points at the wrong resource, or past the end. With the `getResourceCount() > i` guard, the last selected track can be skipped entirely. I'll keep a count of removed tracks and address `i - removed` in both the bound check and the spec lookup. `removeCurrentTrack(trend, i)` still gets the original `i`, because it works on the trend's own tracks and sources, not on the CDS rows. I still need to confirm that this holds for the `_sources` loop in that method.

Syncing is gated on `tosync`, and today only a written track sets it. A removal changes the server-side data just as much, so removing a resource sets `tosync`. The trend name is written unconditionally with `setStringValue("Name", ...)`, but without a sync a rename alone never reaches the server. I'll OR in a comparison of `_trendName.getText()` against `trend.getTitle()` before writing the name. The comment above the sync needs to describe the three triggers.

`removeCurrentTrack` calls `trend.stop()` before detaching the track from its sources. That halts the whole trend when the user only wanted one track gone. I'll drop the call and rely on removing the track from its `CDSTrendSource`. This is probably enough to keep the remaining tracks updating. It is worth checking whether any source needs a restart after losing a track.

The variable lookup parses a track number and returns `_pks[t]` only when `t > 0 && t < _trendcount`. Index 0 is a valid offset into `_pks`, so track 0 always comes back null. The lower bound should be `t >= 0`. Negative values, non-numbers and values at or above `_trendcount` still return null, as the comment says.

Resource handling has two problems. In the dialog builder, `releaseCDS(cds)` sits inside the per-track loop. The same data set is released once per row, possibly while later rows still read from it. I'll move the release after the loop. Track creation and the save path both have empty catch blocks, so an exception leaks the data set and leaves no trace. For track creation I'll declare `cds` before the `try` so the catch can release it. The save path's catch also releases when `cds` is non-null. Its declaration probably already sits outside the `try`, but I need to check that. The earlier track-data CDS creation gets logging too. Every catch will write through `Log.info` and `System.out.println`, which matches the existing console output in this class. Each message carries the exception and enough context to place it: the CDS string, the trend offset, or the pk and offset. I'm not rethrowing, because these run from UI and setup paths that currently tolerate failure.

Tests should select two or three non-adjacent tracks, save, and check that exactly those resources are gone while the survivors are kept in order. Removing the last track should work. Removing tracks alone, and renaming alone, should each trigger a sync. A save with no changes should not. The trend should keep running after a removal. The track variable should resolve 0 and `_trendcount - 1`, and return null for -1 and `_trendcount`. If the CDS lookup is made to throw, the error should be logged and the data set released once.